The paging callbacks for the material tag screen and the material and tutorials child lists read awkwardly. Each one copies its host into a one-letter local before doing its work, and some constructors take one-letter parameters. A reader has to map those short names back to the host field. The callbacks should read plainly, with no change at all in behaviour.

Today, `onResult` in TagResCallback copies the `activity` field into a local `a`. It then uses that local everywhere. It calls `MaterialActivity.getPage(a)`, replaces or appends the adapter list through `getMaterialAdapter(a)`, and finishes refresh or load-more on `a.mDataBinding.refreshLayout`. On failure it finishes the same way and shows a toast with `msg`. The local adds nothing: the field is probably final, like `fragment` in the sibling callbacks. The alias is also read only inside this method, so the field can be used directly.

I'm dropping the alias and referring to `activity` throughout. The branch structure stays the same: the page-zero check, setList versus addData, finishRefresh versus finishLoadMore, and the toast on failure. MaterialChildCallback and TutorialsChildCallback get the same cleanup. Their constructor parameter is also renamed from `f` to `fragment`, so the assignment reads `this.fragment = fragment`. Since nothing behavioural moves, the existing tests should still pass. A test worth keeping would check the success path on page zero and on a later page, and the failure path with its toast.